The major-change and scope-change business objects are being consolidated into the shared common BO package instead of the ability BO package. This busi implementation still imports them from the old location and will fail to compile once they move. It needs to follow the relocation.

This busi implementation class imports AgrAgreementMajorChangeBO and AgrAgreementScopeChangeBO from com.zenronix.agreement.ability.bo. Those types are being moved to com.zenronix.agreement.common.bo. Sibling busi impls and several busi.bo request and response classes point at the new package, and some ability.bo classes now import the moved types explicitly. Once the old package no longer holds these classes, the stale imports here stop resolving. I am only repointing the two imports. I am not adding wildcard imports or leaving copies of the classes in ability.bo, because duplicate types with the same simple name would invite accidental mixing.

The other ability.bo imports in this file (attach, settlement detail, settlement, distribute area) stay as they are. Whether any of them is also moving still needs a look. Nothing here changes behaviour, so the main check is that the module compiles. Field mapping or serialization of these BOs is probably worth a quick regression check in case the relocated classes differ at all.